Every generated fragment `Data` builder calls the shared helper through `com.apollographql.apollo3.api.n_2.c`, a path nobody can read or search for. I want that call to go through a descriptively named entry point so the generated code is understandable. The builders should behave exactly as they do now.

Right now `CashDepositFragmentImpl`'s companion `Data` passes `CashDepositAdapter`, `CashDepositSelections.cashDepositFields`, the typename "CashDeposit", `adjustResolver`, `resolver`, `CashDeposit.type` and `GraphQlScalarAdapters.adapters` to `n_2.c`. It then casts the result to `CashDepositFragment2`. The same pattern repeats across many fragment impls, including Jalvedor, CashoutError, BonusItem, BoxScore, BetsForEvent and others. What `n_2.c` means is unclear from its name, and that makes these builders hard to follow.

I'll point every call site at `com.apollographql.apollo3.api.buildFragmentData` and keep the same argument order, the defaults (a `ListResolver` over `AllGraphQlTypes.types` and a null `adjustResolver`) and the trailing `as` cast. That way the only thing that changes is the name. A local alias per file would leave the obscure name in place, so I won't do that. `buildFragmentData` has to exist in the api package with a signature matching the old one, and I still need to check that it delegates to the same logic. The change touches every generated impl, including files I'm not looking at here, so I need to find them all. A test should check that `Data()` still returns a `CashDepositFragment2` with the "CashDeposit" typename.